The template search screen no longer builds against the project's updated shared helpers. The soft-keyboard show/hide helpers and the prescription editor singleton are now reached differently, and this screen still uses the old call forms. I want it to compile again and behave exactly as before. The keyboard should open on entry and close on Enter, on tapping a result and on tapping search. Choosing a template should still merge its drugs and open the prescription editor. Other screens are being brought in line the same way.

Right now the search activity calls `showSoftKeyboard` and `hideSoftKeyboard` with two arguments: the activity itself and `binding.edtSearch`. It gets the prescription editor through `XPrescribeEditor.getInstance()`, once to merge the template's drugs with `meargeDrugList` and once for `doEditorActivity`. The shared helpers have moved on. The keyboard helpers now take only the edit text, probably getting what they need from the view. The editor is probably reached through an `instance` property instead of a getter. So every one of these call sites here is out of date.

I could add back the two-argument overloads or a static `getInstance()` so this file stays untouched. But the other screens, such as the template list, the search-history list, the ailment fragment and the template editor, are moving to the same single form. Keeping two ways to call the same thing would only drift. So I update each call in place and leave the logic around them alone.

Nothing else here should change. `dispatchKeyEvent` still consumes Enter and returns true after hiding the keyboard. A blank or whitespace-only query still shows the toast and stops before any request. An item click still runs `onSelected()` before hiding the keyboard. Drugs with an empty `show_name` are still filtered out before merging, with an empty list when there is no prescription.

A check should confirm that the screen builds and that the keyboard opens on entry. It should confirm that Enter closes the keyboard and is consumed. Picking a template should finish the list screen and open the editor with the filtered, merged drugs.